The treasure-chest repository no longer fits the code around it. The service interface it implements now defines settlement as a call taking a task type and a tid, not an ad group and ad id. The chest card model now names its fields state, current rounds, current times, open-all tips and remaining times for the current round. The backend failure exception has moved to the shared http foundation package. Until the repository matches all three, the treasure task module does not build. Chest opening must also keep advancing the card's count by exactly one.

Today the repository builds CardItem values with parameter names the model no longer has: status, round, openTips, hasUnlockCount and remainingChestCount. It throws an exception imported from app.exception. It also overrides watchAdSettle(groupId, adId), which the service interface no longer declares. The interface now declares receiveChestReward(taskType: String, tid: String), plus updateChest, initialChest and openChest, all returning Result. So the class fails to compile against its own contract. The fix is mostly to align names, and the behaviour of each call should stay the same.

The card model's constructor and copy have to be used through Kotlin-friendly helpers in reward2. These are a copy extension that defaults every argument to the receiver's value, and Int.toStatus(). Both need explicit imports. I use the copy extension rather than rebuilding a CardItem by hand, because it carries over id, type, coin, trackChannel and times on its own. Calling the underlying static copy with its mode number directly would tie this file to a magic value. With the helper, openChest only has to name what changes. currentTimes becomes card.currentTimes + 1, so 2 becomes 3, and currentRoundRemainTimes comes from the response's remainingChestCount. I'll reword the comment above that call so it stops naming the old hasUnlockCount field.

For the card mappings, status, round and openTips become state, currentRounds and openAllTips. The tip text is read from the response's message field in place of openTips, still falling back to an empty string. A missing status still falls back to 4 and a missing round to 1. toStatus maps 1 to Locked, 2 to InProgress and 3 to Completed. Anything else, including the fallback 4, maps to Expired, so a missing status reads as an expired chest. The second mapping passes item.status straight to toStatus with no fallback, as it does now, so that one relies on the field being non-null.

OpenChestModel is currently built with named arguments. I switch it to positional arguments in the same order: coin, video coin, button text, then the five video ad fields, then the five interstitial fields. The named form probably isn't accepted by that constructor any more, though I should confirm why. With positional arguments the order is the only guard, so I need to check it against the constructor carefully. Several neighbours share a type, and a swap would not cause a compile error.

The settlement method is renamed to receiveChestReward and now passes taskType and tid to api.impressForVideoSettle. I still need to check that the api method takes those two values in that order, and that every caller of watchAdSettle moves to the new name and arguments. The early return@runCatching on code 0 still yields a successful Result<Unit>. Any other code still raises BusinessException(code, msg), which runCatching turns into a failed Result. The exception now comes from com.albevo.music.foundation.http with the same constructor shape. Other modules that caught the old type need to import the new one, and the rose invite error factory is already moving.

Tests should cover the following. openChest returns a card whose currentTimes is one higher, whose currentRoundRemainTimes equals the response's remainingChestCount, and whose other fields are unchanged. The OpenChestModel fields land in the right slots, especially the video versus interstitial ad ids and tids. Status values 1 to 3 map to their states, while a null status and any other value map to Expired. A null round gives 1, and a null message gives an empty tips string. receiveChestReward succeeds on code 0. On a non-zero code it fails with a BusinessException that carries the response code and message.